In the phone QR-code creation screen, both clipboard paths store the clipboard text in a local variable called `item`. That name reads as if it were the `ClipData.Item` itself rather than its text. Rename these locals so each one says what it holds: the text being pasted into the phone field, and the text copied for display. Behavior must stay exactly the same.

Today `pasteClipClick` reads the first clip item, coerces it to text and stores that string as `item`. It then sets it into the phone field (only when that field has focus) and moves the caret to `item.length`. `copypaste` does the same coercion and writes the string into `copyText`. Both locals are called `item`, yet each sits right next to `clipData.getItemAt(0)`, which really does return an item. A reader can easily mistake one for the other. I'll rename the one in `pasteClipClick` to `pasteData`, since it feeds the paste. I'll rename the one in `copypaste` to `copiedText`, since it is what gets shown.

These are local, so nothing outside the two functions depends on the names, and no other file needs to change. The null/itemCount guard, the focus check and the selection logic stay as they are. No new test is strictly required, but an existing or simple test should confirm that pasting still fills the focused phone field and puts the caret at the end of the pasted text.